In the Amazon login classes, constructor and callback parameters have all-lowercase names such as amazonmainfragment and authentry. They are hard to read and don't match the fields they fill. They should use normal camelCase names that match the field names, so the code reads clearly and stays consistent.

MainLoginListener's constructor takes a parameter named amazonmainfragment and assigns it to the field fragment. onResult takes authentry and passes its accessToken and refreshToken to AmazonAuth.sendToken along with a new MainTokenCallback. The code works, but the flattened names are unclear and differ from what they hold. The same pattern appears in AmazonLoginListener, MainTokenCallback, MainHandler, BackClickListener, LoginButtonClickListener and ProgressRunnable, so I'll rename across all of them in one pass.

I'll name each constructor parameter after the field it sets and assign it with this.fragment = fragment. That matches the style ProgressRunnable already uses for activity, show and message. In AmazonLoginListener, renaming authentry to authEntry puts a parameter next to fragment.authEntry. The fragment. qualifier keeps the two apart, but I need to check every reference there carefully. Behaviour must not change, so the test is simply that everything compiles and the existing login and token-sending flows behave exactly as before.